The camera blink service misbehaves in three ways. If a second alert arrives while the first is still blinking, the running blinks can take on the new alert's count or timings instead of finishing as they began. If the camera opens but then fails, for example when preview will not start, the camera is not released and the service keeps running. And when there is nothing to do (a cancelled call, or a missing or unknown feature) the service never stops itself. The service should finish each alert as it was requested, always free the camera, and stop when it has no work.

The service is started through Shared.startFlashBlinkService with a feature name. Its test helper, start, builds the service from that intent, runs one start command and waits on FlashDevice.awaitTasks. Today the test for a cancelled call or a missing or unknown feature asserts that mCamera stays null and that the service is not stopped by itself. So the current behaviour is that the service just sits there after deciding there is nothing to blink. That test has been pinning the wrong thing, and I am changing it to expect isStoppedBySelf to be true.

The overlap problem looks like the one the sibling services have. Their blink tasks read shared flashCount, flash_on_time and flash_off_time fields when the loop runs, not when the task is made. So a second command that sets those fields can change a loop that is already running. The notification and accessibility services fix this by having each task copy count and timings when it is constructed and pass them into flashRunnable. I expect to make the same change in the blink service. I prefer that to guarding the fields with a lock or dropping the second command, because each alert should still get its own full set of blinks.

For the failure path, the accessibility service now releases mCamera in its catch block when it is non-null, and it posts the toast to the main looper. The blink service should do the same and also call stopSelf, so that a camera which opened but failed is freed and the service ends. The early-return paths, cancelled call and missing or unknown feature, need a stopSelf as well. How the service tracks several start ids before it stops for good still needs a look. I don't want an early stopSelf from one command to cut off blinks that another command already started.

For the tests, I split the helper. A new command(feature) returns the started intent, and start uses it. That lets the overlap test build the service with a CALL intent and then call onStartCommand directly with a NOTIFICATION intent (start id 2) before awaiting the tasks. It sets on and off times of 20 and a flash amount of 5, then asserts that FlashDevice.loopPasses() equals 5 + 3. The CALL loop must keep its five passes and the notification must add its three. If the second command had rewritten the first loop's count, the total would come out different.

The failure test runs under @Config with FlashDevice.CameraWithoutPreview as a shadow. That shadow is probably a camera whose preview start throws. The test starts a NOTIFICATION and asserts three things: the camera in mCamera is released, the service stopped itself, and there were zero loop passes. The accessibility service test gets a matching case, checking release and zero passes. assertFalse is no longer used, so its import goes.

Edge cases to keep in mind: mCamera may be null if Camera.open itself throws, so the release must be guarded. The toast must not be shown from a thread without a Looper. And the cancelled-call check still has to happen before any camera is opened, which the existing assertNull on mCamera continues to pin down.